After a user changes a device's icon from the Devices tab menu, the icon is saved, but the Devices tab does not reload. The row keeps showing the old icon until the user leaves the screen and comes back. Adding a device already refreshes the list when its screen closes. Changing an icon should work the same way: once the icon-change screen ends, the list reloads and the row shows the new device type. The job test should prove this, and it should also drive the screen the way a user does: tapping real rows and seeing that Continue stays disabled until an icon is picked.

Today the change-icon branch in AddOrChangeMenuListener calls fragment.startActivity(intent). So when AddNewDeviceActivity finishes, nothing reaches the fragment's result launcher, and the list never reloads. The add-device branch already puts requestCode 1000 in the extras and launches through activityResultLauncher. I'll route the icon path the same way, so whatever the launcher does on return also runs after an icon change. I'm keeping the existing launcher rather than adding a separate refresh hook in the fragment, because one entry point covers both screens. finishWithResult also sets the literal result code 1. I'll use RESULT_OK instead, since a launcher callback that checks for success would probably treat 1 as something other than OK.

The test in DeviceIconJobTest needs reshaping. Because the activity is now started for a result, I'll take the intent from getNextStartedActivityForResult and keep the IntentForResult around. Later I'll feed the activity's result code and result intent back to the dashboard with receiveResult. That simulates the return path that Robolectric won't deliver by itself.

I also want the clicks to be real taps, not performItemClick on an AdapterView with a null view. For the ListView I'll wait until getChildCount() is past the Porch Light index before tapping the row. The lambda needs a final copy of that index, so I'll keep it in a separate variable. For the GridView I'll wait for more than 3 children before tapping the fourth cell. Before the pick, I'll assert that selectIconFragment.continueButton is disabled, so the test shows Continue waits for a choice.

After the existing check that the server state of device 2102 has icon 3, the test should wait until the activity isFinishing, then deliver the result. The final assertion is on what the user sees: using DevicesTabJobTest.row, the Porch Light row's device should reach mAutomationDeviceType 103. That value probably matches the picked sprinkler icon, and seeing it proves the tab reloaded and did not just keep a stale copy.